In `SplashActivity`, `getMainActivityName` takes a parameter named `mActivity`. The name reads like a member field and suggests an Activity, but the method accepts any `Context`. The parameter should be named for what it is, so readers are not misled and the method reads clearly. Behavior should stay the same.

`getMainActivityName` takes a `Context`, gets its `PackageManager`, and looks up the `ApplicationInfo` for that context's own package with `GET_META_DATA`. It then reads the `dalvotor_MainActivity` entry from the meta-data. Because the parameter is called `mActivity`, it looks like a field reference at every use, and the name suggests only an Activity may be passed. In fact any `Context` works. The "m" prefix is the usual marker for members, so keeping it on a local is confusing. I will rename it to `context` and update both places it is read: the `getPackageManager()` call and the `getPackageName()` argument.

This is purely a local rename. The signature's type is unchanged and Java callers pass arguments by position, so no call sites need to change. The lookup, the meta-data key and the `NameNotFoundException` handling all stay as they are. Existing tests of this method, if any, should pass unchanged. A useful check is that, for a context whose package declares the meta-data key, the method returns that value.